The Javadoc and parameter names in the query provider interface are misleading. IsExceptionName is described as checking a key name, though it identifies system objects that sit outside the metadata. IsSynonym's parameters (owner, name, objectType, schema) do not match what implementations compare. Both should be documented accurately.

The interface calls IsExceptionName a check for "nome da chave". Its real job is to tell whether a name belongs to a system object that stays outside the metadata. IsSynonym is declared with owner, name, objectType and schema. The abstract base implementation takes two schema/table pairs and compares them case-insensitively. When the schemas match and the tables match, it returns false, so the object is not a synonym of itself. The interface names suggest a completely different contract, which misleads anyone writing a new provider or calling the method.

I'll rename the interface parameters to schema, table, referencedSchema and referencedTable. I'll rewrite both Javadocs to match, and rename the parameters in the abstract implementation the same way. This touches only names and comments, not types, order or behavior, so callers and overrides should compile unchanged. I'll still check any provider that overrides IsSynonym, to keep its parameter naming consistent. No behavioral test is needed, just a successful build.